On the silver quote screen, pressing the menu key shows nothing, so none of the app's standard menu is reachable there. Users should get the same grouped menu as elsewhere: 切换, 指标, 复权, 工具 and 周期. Picking an item should do what it says: switch to the minute, trade-detail or day/week/month chart; change the K-line's lower indicator; reload day bars with other rights; add an alert, open refresh settings or stock search; or pick a minute period. Going back to the minute chart, or opening a K-line, must also keep the timed refresh running.

Right now `onCreateMenu` in this screen is empty, so the menu key opens nothing. `onMenuItem` calls super and only has cases for 18 and 6, where 6 opens the add-alert screen. The group names and item labels already exist in `AppConfig2.menuNames` and `AppConfig2.menuItems`. The test expects the groups 切换, 指标, 复权, 工具 and 周期. What is missing is the link from each label to an action on this screen.

I will build the menu straight from those two lists: one SubMenu per group, and one item per label. A small static table `MENU_IDS`, parallel to the config lists, gives each label its item id. A 0 in the table leaves that label out. The first group's fourth label gets 0, because I have no action for it here.

I use a table, not a fresh menu definition, because the labels stay in one place and this screen only decides ids. The ids are chosen so `onMenuItem` can work from ranges. For 20–24, `showTab(itemId - 20)` maps to 分时, 成交明细, 日线, 周线, 月线, so the 切换 group and the tail of 周期 can reuse 22–24. For 30–39, the item sets `klineCtrl.setDisplayMode(itemId - 30)` and invalidates; that covers 30–33 and 37, giving modes 0–3 and 7. For 40–42, the item sets `sortModeIndex` and calls `showTab(2)` so day bars reload with those rights. For 60–64, the item opens tab index 5 and calls `performItemClick` on `klinePopupGrid`. That goes through the existing period popup, so I do not duplicate its logic. Under 工具, 6 keeps its existing case, 50 starts `SilverRefreshSetScreen`, and 51 starts `SearchStockScreen`, which needs an import. The `SubMenu` import is needed too.

Driving tabs from the menu shows a gap in the refresh. The comment near `requestKlineSeries` says only that later resends refresh the newest bar. After the K-line history and the one-bar request, I will send command 2000 through the session so the refresh runs again. In the other direction, switching back to the minute tab in `TabClickListener` should reload the minutes so their refresh takes over from the K-line's. That means `requestMinuteData` has to lose `private` and become package-visible. One edge case: each `MENU_IDS` row must be at least as long as the matching config array, or the inner loop runs off the row. I still need to check that the config lengths match the table.

The test should send the menu key down and up, and then check that each of the five group names appears exactly once in the topmost window. It should then pick 62 and wait for 15-minute bars, with `tabButton6` reading "15分钟". Picking 23 should leave `chartMode` at 3. Picking 6 should still land on `AddWarningScreen` with the symbol's code and name. That replaces the old test that called `onMenuItem(6)` directly.